The favorites page no longer builds against the updated shared favorite, adapter-binder and event-bus components. Other screens (article detail, audio player, search, video detail) are being moved to the same updated APIs. The favorites screen has to follow so the app compiles again. It must keep behaving exactly as it does now: clicking items jumps to the right place, long-press opens the delete popup, and a successful delete refreshes the header and the lists on every page. A failed delete must still show the "取消失败 请稍后再试" toast.

Today FavoriteFragment registers three item binders on its MultiTypeAdapter: course, cover content and text content. It hands each one a click lambda named onClickItem, and gives the content binders a long-press lambda. It sets favoriteType and deleteBean on mFavoriteListVm as plain properties. It observes deletFavoriteVm.deleteFavoriteLiveData and checks success with a call to isSuccess(). It then posts and observes the "refresh_favorite_list" event through LiveEventBus.get with no type argument. All of these assume the old shape of the shared classes, and the signatures have moved underneath the fragment.

The fix is to adapt each call site to the current signatures and change nothing else. The binders now take onItemClick. The text binder's long-press parameter is onLongPressClick, while the cover binder still takes onLongPress. That inconsistency is unclear to me, but I follow the actual signatures rather than guessing. The list VM now exposes setFavoriteType and setDeleteBean. The delete VM exposes getDeleteFavoriteLiveData(). isSuccess is read as a property, matching how the article detail and audio player screens now read it.

I could add compatibility aliases in the shared classes instead. The other screens are already being moved to the new names, though, so updating the callers keeps one API surface. LiveEventBus.get needs an explicit type argument now, because Kotlin can't infer it from the call. I use Any? on both the post and the observe side. The payload is mFavoriteListVm.deleteBeanLiveData.value, which can be null and can be any of the entity types. The two sides have to agree on that type. Someone should still check that no other place posts to that key with a narrower type.

Edge cases stay as they are. A missing response body and a non-success result both still show the toast and refresh nothing. The refresh still posts the VM's stored bean, not a fresh reference. setDeleteBean must still run before the popup opens, so a later delete refers to the right item. Both branches of the page setup, with and without a header argument, need the setter swap, or one path would silently leave the type unset.

A test should pin down the delete flows. On a success response, refreshPageVm.refreshHead is called and the stored bean reaches the "refresh_favorite_list" observer. There, page type 1 updates the matching row and other page types remove the item. On a null body or a failed result, only the toast appears. It should also check that item clicks on each binder still route to their handlers.